When a scanned QR code holds plain text that merely mentions a link somewhere inside it, for example a school name followed by a web address, the app opens a web view instead of showing the text as a scan result. Only codes whose content is itself a link should open as a web page. Also, each successful scan's sound player is left unreleased.

In the scan result handling, the non-special branch checks url.contains("http"), so any text with "http" anywhere, such as "Oak School, see http://oak.example/7402", is sent to toWebView. That is the bug: it should go to toScanResult. I'll switch the check to startsWith("http"). It still covers both http and https, and text that only carries a link further in falls through to the result screen. Matching a full URL pattern would be stricter, but it is more than the problem needs. Leading whitespace before "http" would now count as text, which seems acceptable. I'll update the comment to match.

Separately, playScanSound creates a new MediaPlayer on every scan and drops the previous one without releasing it, and onDestroy only nulls assetManager. I'll release any existing mediaPlayer before creating a new one, and release it and set it to null in onDestroy. A test should scan mixed text containing a link and assert that QRCodeScanResultActivity opens.